When a cached playlist file cannot be read, the playlist manager returns no playlist but leaves its stored status as the caller set it, usually still LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed read from a load still in progress, and a screen recreated afterwards may keep waiting. A failed read should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now the loading path calls playlistFile.load(this, filename) and only sets a status when the file is neither cancelled nor failed. Inside that branch the status becomes STALE or FRESH depending on age. A FileNotFoundException becomes NOT_FOUND. When hasFailed() is true, nothing is set, so the status stays whatever the caller left, which is probably LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that leftover status in its STATUS extra. Its comment even lists "still LOADING" as an expected value, so a consumer sees the same status for a failed read as for one that is still running.

I'll add an else-if after the success branch that sets ERROR_LOADING when hasFailed() is true. I could instead fold cancelled and failed into one else, but a cancelled load should keep leaving the status alone. Only failure deserves a definite error. The comments above the condition and at the broadcast need updating so they stop promising LOADING. The sibling playlist manager classes have the same gap and need the same fix.

A test should make the file report failure and check two things: the stored status and the broadcast STATUS extra both read ERROR_LOADING. A cancelled load should still leave the prior status unchanged. A screen recreated while its manager stores LOADING also deserves a check.